Some screens can only be reached by hard-coding where to go: choosing a cinema and getting it back, opening an article, opening the selected cinema's article list, and opening a cinema good. These need the same named navigation entry points as the existing ones, so callers don't duplicate destinations or URLs.

ComponentFactory already hands out Router instances for destinations such as SeatActivity and the goods page through toGoods(). There is no entry for cinema selection, articles or goods detail, so callers have to build those routes themselves. For the cinema selection I point a new Router at NewSelectCinemaActivity, by class name, the same way the existing entries do. An article detail is just a web page, so it reuses getRouter(). The article list needs a URL. I build it in ActivityPageHelper.getArticleListUrl from Mcop.gatewayUrl() plus the articles path and the "data" parameter, then pass it through WebviewIntentBuilder. A goods detail reuses toGoods() rather than a new activity.

The "data" parameter is documented as null while no cinema is selected. In that case the URL probably ends with a literal "null", and that needs a look. The URL is computed when the router is requested, not when the class loads, so it reflects the current selection. A test should check that each router targets the expected activity. It should also check that the article list router carries the gateway-based URL with the articles data parameter.